The store fragment cannot trigger loading a shop's details from outside its own file, and it gets no signal when a load finishes. Callers need to start the load and then learn which shop (its number and type) was loaded, so the map can react once the details are in.

At the moment the shop-detail loader is a private suspend extension on SolvebexStoreFragment, called shopDetailConnect. Only code in its own file can reach it. It fetches with the access token, fills in the detail state, and at the end sets jobShopList back to null. It reports nothing to a caller, so the fragment cannot tell which shop has just finished loading. I will make it internal and rename it to loadShopDetail. I will also pass in a SolvebexStoreFragment.FragmentCallback and call onSettingCallback once jobShopList has been cleared. The call will carry a small value object that holds shopNo and shopType.

The callback goes in the one spot the existing comment says runs on every path except the two returns for an empty body. That means those two early exits will never fire the callback, and callers must not wait on it when the body is empty. Other callers of the old name still need to be found and updated, and the callback interface needs checking in the fragment. A test should confirm the callback fires exactly once with the matching number and type on a normal response. It should also confirm the callback does not fire on an empty body.